Several view holders import `app.ui2.measureAndLoad` under the alias `measureAndLoadWithListeners`, though nothing about the call involves listeners. The alias misleads readers and hides the real function name from searches. Call sites should use the function's actual name instead.

In this view holder, `measureAndLoad` from `app.ui2` is imported as `measureAndLoadWithListeners`, and the banner image is loaded through that alias with a `SizePath` built from either the square picture or the banner URL. The call passes only a path, with no listener argument, so the alias claims something the call does not do. The banner, bookset, bookset-list and recommendation holders all carry the same alias. The recommendation holder also renames `DashboardRecommendationBinding` to `ItemDashboardRecommendationBinding` for no clear reason.

The fix is to drop the alias and call `measureAndLoad` directly. Behaviour stays identical, because the same function is called with the same arguments. I am not adding a wrapper that really takes listeners, since no caller needs one. I will also drop the binding alias while I'm there. I still need to check that nothing else in these files declares a conflicting `measureAndLoad` and that no other file keeps the alias. Since this is a pure rename, the compiler is the main check; no new test is needed.